When our accessibility delegate wraps a view's existing delegate, custom accessibility actions and virtual node providers from that existing delegate stop working. Accessibility actions and virtual view hierarchies should keep coming from the wrapped delegate so screen reader users lose no behaviour.

DelegatingAccessibilityDelegate holds an `original` delegate and forwards several callbacks to it. onRequestSendAccessibilityEvent is one of them: it calls the original when one exists and falls back to super otherwise. Two callbacks that matter a lot for wrapped delegates are not overridden, performAccessibilityAction and getAccessibilityNodeProvider. Calls to them go to the AccessibilityDelegateCompat defaults and never reach the original. So when a view's delegate handles custom actions, or exposes a virtual hierarchy through a node provider, the way helpers like ExploreByTouchHelper probably do, wrapping it quietly breaks that behaviour.

I'll add both overrides with the same null-check pattern the class already uses, which keeps behaviour unchanged when `original` is null. I need the Bundle and AccessibilityNodeProviderCompat imports. A test should wrap a delegate that returns a custom provider and handles an action, then check that both reach the original. With a null original, it should check that the super defaults still apply.